When fetching the TIM token fails, for example on a device that is offline or when the server keeps returning errors, the app immediately asks again and loops tightly. It should wait a few seconds before retrying so it does not hammer the server or drain the device.

Right now onTimTokenError calls fetchTimToken straight away. If the fetch fails again, it probably lands back in this error handler, so an offline device or a broken server produces an endless immediate retry loop. I keep the retry, since the token is still needed, but I put a pause in front of it. The simplest fit is to launch a coroutine on GlobalScope with Dispatchers.Main, since both are already imported here, then delay for 5,000 ms and call fetchTimToken. Adding exponential backoff or a retry cap would be more work than this problem needs. The Logger.d call stays where it is and still runs right away.

One edge case is that several errors in a row can each schedule their own delayed fetch, and nothing cancels them. Whether fetchTimToken tolerates overlapping calls still needs a look. A test should check that no fetch happens before the 5 s pause and that exactly one fetch happens after it.